The report form tests never log in, so adding a POI from the address summary tells us nothing about which company the new POI belongs to. The test should log in as the demo user, filter the summary to that user's company, and confirm the added POI is saved under that company and listed there.

Right now aPoiAddedFromTheSummaryIsListedThere opens "address_summary" without any session. It waits for two rows, taps menu_add_poi, and fills in the AddPOIActivity form. Because no user is logged in, the test cannot show that a POI is tied to the user's company. Only LoginSettingsTest has a logIn helper, and it is private there. It also waits on session.isLoggedIn, which never becomes true for an account that is told to change its password first. I am moving logIn into ServerTest. There it waits until the login activity is finishing or is showing a fragment, so both outcomes work and the caller gets the activity back.

In this test I log in as demo/demo123 before opening the summary. I keep the wait for two rows, then pick filter entry 0, 2, 0 and apply it, which narrows the list to Demo Logistics. The test is renamed to say what it now checks. The end of the test should confirm that the new POI appears under that filtered company. The ADAS tests in AlertReportsTest also need to log in the same way.